Our common utils carry several overlapping helpers for the same null and emptiness checks: Preconditions, CheckUtils, InstanceChecker and CollectionUtils. Call sites pick whichever one they happen to know about. We want one consistent helper class for these checks across the app, so the duplicates can be retired.

RecyclerViewIndicator.setAdapter calls Preconditions.checkNotNull on the incoming HealthFileMemberAdapter before storing it, building the dots, and registering for change notices. The other checks are split the same way: GroupingManager uses InstanceChecker.check, ItemChildView and ModifyGoodsPropertyDialog use CheckUtils, and CouponDialogObserver uses CollectionUtils. I'm consolidating onto ObjectUtils, which already holds related helpers. I'm giving it a checkNotNull that throws a bare NullPointerException on null and returns the object otherwise.

Here only the import and the one call change. The return value is ignored, as before, so setAdapter still fails fast on null before touching mAdapter. I should still check whether Preconditions.checkNotNull threw a different exception type or message, because callers or tests might depend on that. A test should pin down that setAdapter(null) throws NullPointerException and leaves mAdapter unset. Before deleting Preconditions I still need to look for remaining callers.